The restaurant tile composables no longer build against the current layout and alignment API. Alignment and Arrangement now expose their standard values (top start, top end, center horizontally, start, center, and so on) as plain members instead of getter methods. The shared fill-max-size constant is now declared as a FillElement rather than a generic Modifier. The tile code, the button content and the voucher and title composables need to compile again with exactly the same layout: the same alignments, arrangements, padding and test tags, so the screens look and behave as they do today.

Right now the tile code in RestaurantTileComposables reads its layout constants through accessor calls: Alignment.Companion.getCenterHorizontally(), getTopStart(), getStart() and getTopEnd(), and Arrangement.INSTANCE.getCenter() and getStart(). Those values go into RowLayoutHelper.measurePolicy, into boxScope.align for the primary tags block, and into the favourite button's modifier chain. The image slot lambda also reads the fill-max-size constant from androidx.compose.foundation.layout.i.c into a local typed as Modifier and passes it to ImageComposables.renderImage.

The problem is the API these calls target. Alignment.Companion and Arrangement now seem to offer their standard values as direct members such as topStart, centerHorizontally, start, topEnd, center and top, rather than as getters. Arrangement is reached directly, without an INSTANCE hop. The fill-max-size constant is declared as FillElement. The same pattern shows up in ButtonContent2, VoucherTileKt and TitleTextKt, so this is probably one API shift and not a quirk of this file. I would rather fix every call site in the same style than wrap the old names in local helpers. A shim would keep the old getter spelling alive in one place, but it adds indirection and invites new code to copy the pattern that no longer exists upstream.

So the edit here is mechanical. Each getter becomes the matching member: centerHorizontally, topStart, start and topEnd on Alignment.Companion, and center and start on Arrangement. The fillMaxSize local takes the FillElement type so it matches the constant's declared type. That needs an import for FillElement. The file's import list currently names androidx.compose.ui.Modifier twice, so I can swap the first of those for FillElement, which also removes the duplicate. Modifier stays imported and is still used everywhere else. The other declared types stay as they are: BiasAlignment.Horizontal for centerHorizontally and Arrangement.Horizontal for start. I still need to confirm the new members really have those types.

Behaviour must not change. The flag arguments stay as they are: 54 for the centered row and 0 for the spaced-by row. The favourite button's fullDirty >> 9 & 0xE shift and the trailing 248 also stay. The spacing consumption, the testTag values (PRIMARY_TAGS, FAVORITE_ICON) and the FavouriteSemanticsLambda wrapping all remain. One thing to check is that renderImage still takes a Modifier-compatible parameter, so passing a FillElement works without a cast. Since FillElement is probably a Modifier element, that should hold, but I want to confirm it rather than assume.

Beyond this file, the other composables need the same treatment. ButtonContent2 uses topStart, bottomCenter, top, start and its own FillElement local. VoucherTileKt uses topStart, top, start, centerVertically and spaceBetween, plus an inner row. TitleTextKt uses topStart and center. Any remaining getter-style uses elsewhere in the project probably need the same update, so I'll search for Alignment.Companion.get and Arrangement.INSTANCE before calling it done.

For tests, compiling is the first gate. After that, a UI or screenshot test of the restaurant tile should pin down the positions. The element tagged PRIMARY_TAGS should sit at the top start of the tile. The FAVORITE_ICON element should sit at the top end. The header row's content should be centered horizontally. The image should fill its slot. If all of these match the existing baselines, the constant swap has not shifted anything.